The booking screen builds its three session slot lists from the available-times JSON. Each builder fills a local list of keys that nothing ever reads, and the same kind of dead or split locals appears in other screens too. I want this leftover code gone so the slot-building code is easier to read and lint stays quiet. Nothing the user sees should change.

In each of the three session builders, I start from a fresh list (listFirstSession, listSecondSession or listThirdSession) and then walk availableJsonObject.keys(). For every key I create a SessionBookingModel and set its time. Alongside that, each loop also adds the key to a local listKeys. That list is never read before the method returns, so it only costs an allocation and some clutter. I drop both the declaration and the add. The key itself is still used by model.setTime, and the order of iteration stays the same. I could turn the three near-identical loops into one shared helper, since the code clearly invites it. I keep this a pure cleanup instead, because a merge would change structure that other code may depend on.

The other screens get the same kind of tidying. Some have unused Uri locals from data.getData(). Some have a null or throwaway value assigned and then immediately replaced, which I turn into single declarations. PatientAdapter also has a bare new Utils() statement whose result is discarded; whether that constructor has side effects still needs a look before I rely on removing it. For testing, the slot lists should come out with the same entries and the same order for a given JSON object, and the picked-image and profile flows should behave as they did before.